The presenters cast `mRootView` to their own contract's View type every time they call a view method, for example `((SplashContract.View) mRootView)`. This casting is noisy and repeats across the splash and main presenters. The callbacks should go through `mRootView` directly, with the same runtime behaviour, so presenter code is easier to read and maintain.

SplashPresenter extends `BasePresenter<SplashContract.Model, SplashC…>`, and MainPresenter follows the same generic pattern. Even so, every callback casts `mRootView` to the contract View: `onResultSplashImg`, `onCountdown`, `onResultUpdateDuedate` in the splash presenter, and `showBScan`, `onResultJoinGroup`, `onCJMessage` in the main one. The casts are probably left over from `mRootView` being typed loosely. If the base class already exposes `mRootView` as the generic view parameter, or is being changed to, the casts are redundant. I need to check BasePresenter's field type before I drop them, because without it the calls won't compile.

I'll remove the casts and call the methods on `mRootView` directly. The null check in the `onError` path of the duedate update stays as it is. The other calls keep whatever null handling they have now, so behaviour does not change. The stray double semicolon after `onCountdown` is harmless, and I'll leave it alone. Other presenters probably have the same casts and should get the same cleanup. A test only needs to confirm that the view methods are still called on the mocked view.